The tooltip's click handling is tied to a loading-indicator controller type. It checks an `isShown` flag and reports a `Dismissed` state. The View-based tooltip, which owns a `showing` flag, an overlay and an optional close listener, cannot be closed through the shared click listener. The shared click listener should work with that tooltip view. Clicking the tooltip while it is shown should tell the close listener about the dismissal, then hide the tooltip.

Today `OnViewClickListener`, in its default branch, casts `target` to `LoadingIndicatorController`. It reads `isShown`. If a close listener is set, it invokes that listener with `TooltipState.Dismissed` and then calls `dismiss()`. The tooltip listeners (overlay touch, close button, plain dismiss) are moving to the tooltip view type, which exposes `showing`, `getTooltipCloseListener()` and `dismiss()`. `TooltipState` now has a `Dismiss` object, and that is the state the presenter test expects after a touch outside. Leaving this listener on the old controller would throw a ClassCastException whenever a tooltip view is the target. So I retarget the cast and the flag, and report `TooltipState.Dismiss`.

The order stays as it is. The listener hears the dismissal before `dismiss()` runs, and clicks while hidden do nothing, so the listener never fires twice. A null close listener still just dismisses. The local variable name is a bit stale, but it does no harm. I also need to check for any remaining uses of `TooltipState.Dismissed` or `isShown` elsewhere. A test should click a shown tooltip and assert a single `Dismiss` and that the view has left its parent. It should also assert that a click while hidden reports nothing.